The spend-insights code resolves display labels for alert types, merchant codes, account types and states through the `OnDotAppUtils` helper. That lookup now lives on `CardDetailsBackActivity`, so the current calls point at the wrong owner. Label resolution needs to go through the new location, and every caller has to be updated, or the labels users see on spend and transaction screens may break.

In MySpendUtility, two places build a display label by calling `OnDotAppUtils.getDisplayLabelFromAsset`. One is inside the alert-type loop, and it adds the label only when it is not empty. The other is the merchant-code helper, which returns the label and passes `R.string.app_default_group_id` as the group. The asset key and category arguments are computed through `StringDecoder.regionMatches` and `StringSlicer.substring`. I don't need to understand those values; I only have to pass them through unchanged. The change is narrow: point both calls at `CardDetailsBackActivity.getDisplayLabelFromAsset` with the same argument order, and import `com.beltera.mcs.views.CardDetailsBackActivity`.

I am not wrapping or re-exporting the method through `OnDotAppUtils`. Every caller should agree on one owner. The same redirect is needed in TransactionListAdapter, MySpendCategoryFragment and CardListManager. I still need to confirm that the new method has the same five-argument signature and returns null or an empty string on a miss, so the `TextUtils.isEmpty` guard still behaves. The `OnDotAppUtils` import stays, because this file probably still uses that class for other things. A test should check that a known merchant code and alert type produce the same label as before, and that an unknown code produces no label.